Every PopupToast registers a layout-change listener on its Activity's window decor view and never unregisters it. Once a toast is dismissed, the listener keeps running on every layout pass and holds the toast and its views in memory for the Activity's lifetime. Toasts shown repeatedly pile up listeners. Dismissing a toast should fully detach it from the Activity. Showing it again should restore width adjustment exactly once, without stacking duplicate listeners.

Right now adjustWidthOnLayout casts the context to Activity and calls addOnLayoutChangeListener on the window's decor view with an anonymous View.OnLayoutChangeListener. Nothing keeps a reference to that listener, so nothing can remove it. The dismiss handling only cancels the timer and then notifies dismissListener. The decor view therefore keeps a strong reference to the listener, and through it to the PopupToast and its layouts, and keeps calling onLayoutChange to resize views that are no longer on screen. The timer is also cancelled but left non-null, which is untidy if the instance is reused.

I'll keep the decor view and the listener in fields, build the listener first and then add it. On dismiss I'll remove it when decorView is set, and I'll null out timer after cancelling it. Because a dismissed toast may be shown again, the show path has to re-attach the listener. Doing a remove followed by an add just before showAtLocation makes this idempotent: the first show, which already registered the listener in adjustWidthOnLayout, doesn't end up with two copies, and a re-show after dismiss gets exactly one. The show path dereferences decorView without a null check, so it relies on adjustWidthOnLayout having run first. Probably the constructor or initView guarantees that, but it still needs a look. A test should check that after dismiss, decor-view layout passes no longer reach the listener, and that show, dismiss, show leaves exactly one registered listener.